If the user leaves the welcome splash screen before it finishes, the splash timer keeps running, and the intro slides open in the background without the user asking. The slides should appear only while the user is actually on the splash. Leaving early should start nothing. Coming back should let the splash finish and then show the slides.

WelcomeActivity starts welcomeTimer in onResume, and nothing stops it when the activity goes away. If the user backgrounds the app during the splash, the timer still fires and launches the WelcomeSlide screen behind their back. The fix is to cancel welcomeTimer in onPause. onPause pairs with the onResume that starts the timer, so each return to the foreground starts a fresh countdown. I prefer that to cancelling in onStop, because onPause covers partial obscuring too. I also prefer it to guarding inside the timer's finish callback, which would leave the timer running for nothing. I should check that welcomeTimer can be cancelled and restarted more than once. If it is a CountDownTimer, that should be fine.

The test in AppStartTest needs to pin down both halves of the behaviour. First it builds and sets up the splash, then pauses and stops it and idles the main looper for 5 seconds. At that point no activity should have been started. Then it restarts and resumes the splash and idles again. This time the next started activity should be WelcomeSlide. I am assuming 5 seconds is longer than the splash timer's duration, but I still need to confirm that.